In the view-binding class for the video details screen, the field holding the clickable view bound to `R.id.tsdfsdfdfsdf` has a meaningless name. That makes the binding hard to read and maintain. The field should get a descriptive name that says it is the task-center entry, and the binding behaviour should stay exactly as it is.

Right now the binding keeps the view found under `R.id.tsdfsdfdfsdf` in a private field named `tsdfsdfdfsdfView`. The constructor assigns it and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. `unbind` then clears its listener and nulls the field. The name copies the unclear resource id and tells a reader nothing. I'm renaming the field to `taskCenterView` and updating all three places it appears: the declaration, the assignment in the constructor, and the cleanup in `unbind`.

I'm leaving the resource id `R.id.tsdfsdfdfsdf` and the `"method 'onViewClicked'"` description alone. Renaming the id would mean touching the layout XML and possibly the fragment, and I want this change confined to one private field. Because the field is private, nothing outside this class should depend on its name. A compile check should be enough. Ideally a check also confirms that clicking the view still calls `onViewClicked` and that `unbind` still clears the listener.